The schedule test's helper that opens a trip's detail screen always waits for a text beginning with "Ann". That fits the driver's own trip, where passengers are listed. It does not fit the intercity requests flow. A trip that is not yet the driver's shows no passengers, so "Ann" never appears and the wait cannot finish. The helper should wait for whatever text each path is expected to show, so both flows can reach their assertions reliably.

Right now `openFrom` builds the schedule activity from the intent it is given and waits until `rvTrip` has exactly one child. It clicks that child, builds the `ScheduleDetailActivity` from the next started activity, and then idles until some text in the decor view starts with "Ann". For the test that opens its own route via `ScheduleActivity.createIntent` this is correct, because passengers Ann and Bob are seeded. The requests-tab test opens a trip through `ListRequestsTripActivity` instead. There the trip is not yet the driver's, so no passenger rows render, and the idle condition waits on something that is probably never going to appear.

I'll give `openFrom` a `shown` string parameter and make the idle predicate `startsWith(shown)`. The driver's-trip test passes "Ann", so its behaviour stays exactly as before. The requests test passes "Start the trip", a text I expect the detail screen to show for an unaccepted trip; that expectation still needs checking against the layout. I prefer this over a fixed readiness check such as waiting on `btnStartTrip`. A shown text is real proof that the content has loaded, and it also documents what each path should display. I'll add a short comment on the call site explaining why no passengers appear.

The first test's later assertion that both "Ann · 1 Main St" and "Bob · 1 Main St" are present stays unchanged. The second test's check that the button reads `accept_trip` still runs after the wait. What the tests pin down is that each entry path reaches a detail screen showing its expected first text before the assertions run.